The test code repeats the same setup in several places: AppStart builds the launcher activity by hand with its own class-loading helper, and several test classes reset the NotificationAlarm singleton by reflection. I want that shared setup in one place so it stays consistent.

Today AppStart.start() turns the launcher intent into an activity itself. It loads the component's class name through a private loadClass helper, which wraps ClassNotFoundException in IllegalStateException, then passes it to Robolectric.buildActivity(...).setup().get(). The shared Screens helper class probably already has a start(Intent) method that does the same work. I need to confirm that it runs setup and returns the Activity, so that shadowOf(activity).getNextStartedActivityForResult() still finds the picker intent. If it does, AppStart can call it, and loadClass has no remaining caller and can go.

ReminderTest, MyTabTest and LauncherActivityTest each clear NotificationAlarm.mInstance by reflection. The singleton keeps the AlarmManager of the first test's application, so each copy carries a comment saying so. I am moving that into one static method on Screens that throws Exception, which the existing setUp methods already declare. LauncherActivityTest then no longer uses its NotificationAlarm import. It probably sits in the same package as Screens, since it calls Screens without an import, but that still needs a check. The existing tests should keep passing unchanged, especially the alarm counts that depend on the reset.